When a permission request returns in the main screen, the prompt to open the app's system settings comes from the "granted" path instead of the path where the user refused. Restarting the app to apply a theme also loses most of its intended intent flags. The settings prompt should follow a refusal, and the restart should clear the task and back stack as intended.

Right now onPermissionsGranted opens the alarm permission dialog for requestCode 100. It then checks whether POST_NOTIFICATIONS is still missing and, if so, shows an AppSettingsDialog. onPermissionsDenied is empty. So the settings redirect only runs when at least one permission comes back granted, and a plain refusal does nothing. I'll move the hasPermissions check and the dialog into onPermissionsDenied and leave only the alarm dialog step in the granted callback. The check stays in place, so the dialog still only appears while notifications are really not allowed. I'm not limiting it by requestCode, so a denial from any request with notifications missing will still show it.

In restartApp, the second and third setFlags calls overwrite the first. Only FLAG_ACTIVITY_NO_ANIMATION survives, and CLEAR_TASK and CLEAR_TOP are dropped. Switching those two calls to addFlags keeps all three. A test should check that a denial shows the settings dialog and a grant does not, and that the restart intent carries all three flags.